The avatar upload leaves the local image file's input stream open whenever reading the file or writing it to the connection throws partway through. Only the HTTP connection gets cleaned up. Repeated failed uploads can leak file handles, so the stream should be closed on every path, success or failure.

Right now AvatarUploadTask opens a FileInputStream on the avatar file and copies it in 1024-byte chunks into the request output stream. It calls in.close() only after the loop finishes normally. If in.read or out.write throws an IOException, for example because the connection drops mid-upload, control jumps to the outer handling and the stream is never closed. The existing comment already admits this: only the connection is closed in finally. I'll wrap the copy loop in its own try/finally that closes the stream. The file-size logging goes inside too, so everything after opening is covered. I'm not restructuring the outer try; try-with-resources would also work, but it depends on the project's minimum Android API level, which I'd still need to check, and a plain finally has no such dependency.

Edge case: if the FileInputStream constructor itself throws, nothing was opened and nothing needs closing, so opening stays outside the try. An exception from close() in the finally could mask the original one. That's acceptable, since either way the upload fails. The misleading comment needs updating. A test should simulate an output stream that throws during write and verify the input stream is closed. It should also confirm a successful upload still writes the trailing CRLF and closing delimiter after the file data.